The video call screen crashes when it is closed after the video library fails to initialize. The screen should still open and close cleanly in that case, without an unregister error on destroy. A test should cover this path, so that a device without working video does not take the app down when the user leaves the call.

VideoRender.onDestroy always calls ReceiveUnregister before LiveStop. The receiver is only registered together with the window, and that happens only when Initialize succeeds. When Initialize returns false, m_Wnd stays null and nothing is registered. Unregistering a receiver that was never registered then throws on destroy. I will guard the unregister with a check on m_Wnd being non-null, because m_Wnd is already the marker for the registered state. That avoids adding a separate flag. LiveStop still runs as before. I should check that LiveStop tolerates the uninitialized state, since the test will exercise it.

In AddScanVideoTest, after the existing call flow, I will build a second VideoRender from the same call intent with an ActivityController. Before setup, I will inject a pgLibLive whose Initialize returns false, using the existing library setter. Then I run setup().destroy(). The test should pin down that both steps complete without an exception. This needs the Context and ActivityController imports.